LoginActivity opens its shared preferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. The call should state its intent directly so readers don't need to know the numeric value. The stored username and focus behaviour must stay the same.

LoginActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in setup, where the last username is prefilled and focus moves to the password field. The other is in finishLogin, where the username is committed. The only thing tying 0 to private mode is a comment on the first call, and the second call has no explanation at all. I'll pass Context.MODE_PRIVATE in both calls, which is the constant the comment was describing. The comment can then drop the mode note and keep just the prefill behaviour.

Its value is 0, so the preferences file and the stored PREF_USERNAME entry stay exactly as they are, and existing installs keep their saved username. I need to check that android.content.Context is imported in this file. Related work elsewhere in the project is replacing magic pager indices with named constants, in the same spirit. Behaviour doesn't change, so a test only needs to pin down that a username saved on login is prefilled next time.